Suit speed is wrong. When a suit has a speed multiplier of 1.2, players in it should move at 1.2 times their walking speed, but they end up much faster than that. The boost also does not follow the suit being worn. Taking a fast suit out and falling back to the power suit should return the player to plain walking speed. We need movement speed to match the configured multiplier and to update whenever the active suit changes. We also need a host test that locks this in for the varia suit.

In the player server class, the suit speed modifier is added with operation 1, using the suit's SPEED_MULTIPLIER as the amount. Operation 1 multiplies the base by one plus the amount, so a multiplier of 1.2 gives 2.2 times the base instead of 1.2. Subtracting 1.0f from the amount fixes that. There is a second problem in the method that swaps the active suit. It calls onDeactivated and onActivated, but it never reapplies the attribute. So the modifier probably stays at whatever the last refresh left, even after a suit is swapped or taken out. I'll call onSuitChanged from that setter so the modifier follows the suit right away. The existing guard still skips suits whose multiplier equals 1.0. I still need to check that onSuitChanged removes the old modifier before the guard, or a suit without a boost could keep a stale one.

To test it, I'm adding a suitSpeed job to the PlayerJobs harness. It sets the varia suit's speedMul config to 1.2F and loads it. Then it joins a player and reads the movement-speed value before any suit, which gives the walking baseline. Next it adds the power suit and then the varia suit, and records the speed ratio. After that it removes the varia suit and runs one Game.tick so the suit falls back to the power suit, and records the ratio again.

At the end the job resets the multiplier to 1F and reloads it, so the config does not leak into other jobs. The host test should expect {1.2, 1} within 1E-4. The 1.2 catches the wrong modifier amount, and the 1 catches a modifier left behind after the suit change.